ConnectionBundleStore refers to a few types by their fully qualified names, such as javax.crypto.SecretKey and java.io.FileInputStream, even though the rest of the file uses short names. These should be tidied to the short form so the file reads consistently and is easier to scan.

Three spots in ConnectionBundleStore spell out package names inline. The return type of key() and the cast on store.getKey(ALIAS, null) both use javax.crypto.SecretKey, and the try-with-resources in the read path declares java.io.FileInputStream for file.openRead(). Nearby code already uses short names like KeyStore, KeyProperties and ByteArrayOutputStream, so these three stand out as noise. This is purely cosmetic. The key generation, the cast, and the buffered read loop keep the same behavior.

I'm replacing each one with the simple name, SecretKey and FileInputStream. The other thing that has to happen is making sure imports for javax.crypto.SecretKey and java.io.FileInputStream exist at the top of the file. I'll check the import block and add them if they're missing. I also need to check that no other SecretKey or FileInputStream from a different package is imported, because that would clash. No new tests are needed. It's enough that the file compiles and the existing round-trip tests for the store still pass.